When a card's video play info is fetched, the play URL in the response is thrown away, and the row is only redrawn. Each redraw therefore has no URL to use and has to fetch again. The response for a video id should be kept when it carries a play URL, so the row and later binds can reuse it.

Right now `loadFileUrl` builds a `GetVideoPlayInfoRequest` for the vid and sends it through `Tina`. It gives an anonymous `TinaSingleCallBack` whose `onSuccess` only calls `notifyItemChanged(pos)` and whose `onFail` does nothing. Nothing stores the `GetVideoPlayInfoResponse`, so the redraw gets no new data. I want to move this callback into a named `LoadFileUrlCallback` that takes the vid, the adapter and the position. On success it caches the response under the vid, but only when the response has a play URL. Then it redraws the row. A failure still leaves the row unchanged. A named class keeps the adapter smaller and lets me test the caching without the network layer. I'm updating the KDoc to match, and the `TinaException` and `TinaSingleCallBack` imports can go from the adapter.

For edge cases: a null response, or one with no play URL, should not be cached. Whether it should still trigger a redraw needs a look in the callback itself. The position could also be stale by the time the response arrives, which stays as it is today. I still need to check where the adapter keeps the cache and how the bind code reads it. Tests should cover three things: a response with a URL is stored under the vid and triggers `notifyItemChanged(pos)`, a response without a URL is not stored, and a failure changes nothing.